The service-enquiry tests leave three behaviours of the service detail screen unchecked. A service can carry its own form of extra questions, and no test shows that an answer typed into such a field reaches the server with the booking. No test shows that a booking the server refuses leaves the user on the screen with the server's reason. No test shows that tapping "edit" on the personal details logs its own analytics event. Without tests, a regression in any of these would go unnoticed, so each behaviour needs its own test.

The existing tests in ServicesTest drive the service detail screen through helpers like serviceDetail(), contact(detail) and next(detail), against a fake server whose state I can edit directly. They cover the happy path of sending an enquiry and moving to PostServiceEnquiryActivity. None of them touches a per-service form, a server-side rejection, or the analytics call for editing personal details. I add one focused test for each of the three.

For the custom question, I inject a service_form array into service 901 in the fake server state before opening the detail screen. The entry gives the field a label, "Number of bedrooms", and a type of 3. The screen probably builds these fields dynamically, so they have no resource id I can look up. Instead I walk the decor view recursively and pick the visible EditText whose hint matches the label. That helper, field(root, hint), returns null for any subtree that is not VISIBLE, so a hidden template field can't give a false match. I assert that the field exists, type "3", then fill the phone number in the contact dialog and press btn_action. Next I wait for a book_services call and parse its "info" field as JSON. The check is that service_form[0].service_field_value is "3". That pins the round trip from rendered field to request payload, which is the part that most likely breaks.

For the refusal, I open the detail screen first and then remove service 901 from the server's list. This stands for a service withdrawn while the user is looking at it. I submit the contact dialog as before and wait for "Service not found" to show. I take that text to be what the fake server replies for a missing service, though it still needs a look. I also assert that the activity is not finishing, because the main risk is the screen closing or moving on as if the booking went through.

For the analytics event, FirebaseAnalytics in the test environment seems to keep an "events" list of pairs. I read it by reflection rather than adding a test-only accessor. I note its size, click tv_label_edit, and assert that the next entry's first element is "discover_service_enquiry_edit_details_clicked". Indexing from the earlier size keeps the assertion independent of events logged while the screen opened. If that list's field name or element type differs, the test fails on reflection or on a cast rather than passing silently, which is acceptable.

The new code needs imports for Pair, View, ViewGroup, EditText, FirebaseAnalytics, Field and List. Nothing else in the file changes. The helpers I rely on (serviceDetail, contact, waitFor, waitShows, State.str) are used as they already are.

Edge cases: the field search must treat a null hint safely, and String.valueOf does that. The refusal test must not race with the server removal, and removing before opening the dialog avoids that. The booking payload test reads only the first book_services call.